The recharge-bonus pop-up content is out of step with the pop-up screen that should host it. The pop-up function is meant to show this shared body inside a box in its dialog: a title bar with a close button, the offer's recharge and award amounts, and a Recharge button that opens the offer's top-up dialog. That cannot work today, because the body is tied to an older bonus-state type and to helpers the rest of the UI no longer uses. It should accept the pop-up's own state and read the current offer from it. Its remaining widget calls should be brought up to date as well, so that one pop-up works end to end.

Kind 0 of `BoxContentLambda` builds a Scaffold. Its top bar is `ScreenContentLambda`, its bottom slot is `SlotLambda` and its content is `BonusContentLambda`. While the `MutableState` passed in `extra` is true, it also opens the bonus dialog with the config's `rechargeMoney` and `activityType`. All of this casts the state to `NewBonusState`/`NewBonusStateHolder` and reads the offer through `getBonus()`. The pop-up screen, `popUpContent`, holds a `PopUpState`, and the offer comes from `getItem()`. To make `popUpContent` construct `BoxContentLambda(popUpState, recharging, onClose, 0, payTypeList)`, the variant-0 constructor and both reads have to switch to `PopUpState` and `getItem()`.

I could keep the old state type and write an adapter from `PopUpState`. That would leave two parallel state shapes for one dialog, and `ScreenContentLambda` is already moving to `PopUpState` too. So I retype the field use directly. `BonusContentLambda` and `SlotLambda` also take a `PopUpState`, so the Scaffold slots line up. I add explicit `Function2`/`Function3` casts on the composable lambdas so the Scaffold call resolves against its parameter types.

The other calls in the file point at names the current UI code doesn't use. The dialog call becomes `ClickResolver.bonusTopUpDialog`, which is what `popUpContent` called before. The dismiss remember helper is `app.callbacks.BackStackArgs.rememberStateCallback`. The loading placeholder in the Box branch becomes `app.ui.widgets.EmptyStateKt.EmptyState`, with the same arguments and the same shifted dirty mask. The Box measure policy should use `Alignment.Companion.getCenter()` rather than the `boxAlignment` member. The points-badge layer becomes the stock `graphicsLayer` default overload. That overload takes its full argument list, so I keep the factor of -0.015 times the scale's dp value in the same slot, keep the 131055 default mask, and fill the rest with defaults. I keep the changed-flag arithmetic as it is.

The null handling in kind 0 stays. A missing item or a null `rechargeMoney` gives 0.0, and a missing item or null `activityType` gives an empty string, so the dialog never fails on a partial offer. `popUpContent` already returns early when `getItem()` is null. Even so, the body re-reads the item each time, so it must tolerate a null item on its own. The dialog opens only while `visible.getValue()` is true. The dismiss lambda is remembered against the visible-state instance and the confirm lambda against `onAction`. With this wiring the top-up dialog uses the item's own activity type, not the one passed to `popUpContent`. I need to make sure that function's documentation says so.

Other pieces move with this. `popUpContent` has to host the body in `CommonBox` inside a `Dialog` with `usePlatformDefaultWidth = false`. `SlotLambda` has to set the visible state from the Recharge button, and `BonusContentLambda` has to render the amounts. `ScreenContentLambda`'s kind 0 moves to `PopUpState` as well. Its logging of the title via `getItem()` should probably be checked. Any remaining callers of the old `BoxContentLambda(NewBonusState, …)` constructor need a look. So does whether `NewBonusState` is still used anywhere.

A test should show the pop-up with a `PopUpState` that has an item with a title, recharge and award amounts, and an activity type. It should assert that the title and the amounts appear. Tapping Recharge should open the top-up dialog with the item's `rechargeMoney` and `activityType`. Dismissing it should reset the visible state, and a completed recharge should run `onClose`. A second case should use an item with null `rechargeMoney` and `activityType` and check that the dialog receives 0.0 and an empty string. The points-badge branch should still draw with the scale-dependent vertical offset.